The rulebook search listener strips diacritics from the query through the screen helpers in app.tz. The same text helpers are being moved out of that object into a shared text utility. The search box needs to keep matching queries with or without accents as before, with no dependency on the old helper object.

Right now onQueryTextChange trims newText, turns null into an empty string, and passes the result to ScreenHelpers.stripDiacritics. It then calls updateSearchResults with the query, the binding, the adapter held in adapterRef, listAdapter and the callbacks. An empty query sends the view back to the selected tab's list. The rulebook screen and RuleResultItem are switching to helpers in the textutil package, stripDiacritics and highlightTerm. This listener should use the same source, so the app.tz import can probably be dropped once every caller is moved.

textutil exposes stripDiacritics as an extension on String, so I call it on the trimmed text, with the same null-to-empty fallback as before. Nothing else in the method changes, and it still returns true. I still need to check that the textutil version strips exactly what the old helper did. A test should pin that an accented query and its plain form produce the same string, and that null or whitespace-only text becomes empty.